The favourites repository no longer builds against the current shared modules. The analytics service, the favourite item model, the sync-setting record, the mapper strategy, the cache-time helpers, the job-caching helper and the catalogue network client all have new names, packages or signatures, and this class still targets the old ones. The repository should be brought in line with those APIs without changing behaviour: favourites stay local while sync is off, sync with the server when it is on, and keep the same cache rules. Favourites support should then build and run again.

Right now the repository imports AnalyticsManager, takes FavouriteItem from the model package and OfferRepoRecord from settings, and calls top-level cache.isValid and cache.markUpdated with the key and cacheTimeManager passed in. It asks mapperStrategy.getModelMapper for each mapper with two KClass arguments and assigns the result to raw mapper types. It wraps refreshFavourites in runJob. On the network side it calls addFavourite, fetchFavourites and uploadFavourites. None of these match the shared code as it stands now, so the class fails to compile. The behaviour is fine; only its connection to the modules around it is stale.

The fix is a straight migration to the current surface. The constructor takes AnalyticsService. FavouriteItem comes from favouritemodel and OfferRepoRecord from session. The cache checks become member calls, cacheTimeManager.isValid(CacheKey.FAVOURITES) and cacheTimeManager.markUpdated(CacheKey.FAVOURITES). As far as I can tell, the region repository is moving the same way, away from static helpers and onto CacheManager methods. The mappers become typed declarations such as DbRepoMapper<FavouriteItem, FavouriteDbModel>, NetworkDbMapper<FavouriteApi, FavouriteDbModel> and DbNetworkMapper<FavouriteApi, FavouriteDbModel>, with getModelMapper() inferring both types from the declared variable. trackCategoryEvent now takes an array of ParamPair, so the single catalogue pair gets wrapped in arrayOf. The refresh body moves to asyncDeferred with the same key and force flag. That is probably the keyed job helper the class gets through DiscountRules, but I should confirm it keeps runJob's semantics of sharing one in-flight refresh per key. The network calls map to updateFavourite, getFavourites and loadFavourites.

I could add adapters or keep local versions of the old cache helpers so the body stays untouched, but that would leave two ways of doing the same thing. The explicit KClass form of getModelMapper is also a choice I could keep if it still existed. Typed declarations are better anyway, because a mismatched pair now fails at compile time instead of at runtime. So I adopt the current APIs directly and leave the control flow exactly as it is.

Some behaviour has to survive this unchanged. With sync off, adding a favourite only writes the local row, and nothing reaches the network client. The catalogue analytics event fires only when the source is EventSource.Catalogue and the status is true. markUpdated still runs only inside the successful-fetch branch, so a failed fetch leaves the cache invalid and the next call retries. uploadFavourites still returns success without calling the server when sync is off or when there is nothing to send. getFavourites still blocks on a refresh only when the cache is invalid, and otherwise returns an empty list. The rename from addFavourite to updateFavourite matters most: I need to check that updateFavourite really is the add operation on the current client and not some other write.

Elsewhere, the FavouritesRepository interface has to use favouritemodel.FavouriteItem so the overrides line up. The Koin modules for favourites, mappers and the database have to wire AnalyticsService and the session OfferRepoRecord. Any other code still passing the old model type will need a look.

A test should build the repository from the app's own Koin modules, with sync off and a network client that throws on any call. That pins down that setting a favourite writes to the database, shows up in observeFavourites and in isFavourite, and never touches the server. With sync on against a stub server, it should check that a refresh merges the remote list, marks the cache only after success, and pushes local-only rows back up.